The animal menu listener casts the result of spawning each baby animal (dog, cow, horse) to its own type, even though the world's spawn call already returns that type when given the class. The casts are redundant noise that IDEs and compilers flag as unnecessary. The spawn code should read cleanly without changing what gets spawned or how it behaves.

In the inventory click handler, each branch checks the clicked item's display name for "Dog", "Cow" or "Horse" and the matching permission. It then cancels the event and spawns the animal at the player's location with `getWorld().spawn(location, Wolf.class)` and the like, casting the result to `Wolf`, `Cow` or `Horse`. Bukkit's `World.spawn` is generic over the class argument, so it already returns the requested type. The cast adds nothing and only gets flagged as redundant. I drop the three casts and assign the results directly to the `final` locals. `setBaby()`, `setNoDamageTicks(500)` and closing the inventory are unchanged.

The same cleanup is happening in the plugin's main class, where the `Sheep` spawn cast goes, along with the repeated `((Sheep)oveja)` casts around `setColor`. So I keep this file consistent with that rather than hiding warnings with a suppression annotation. No behaviour changes: the generic return gives the same runtime object, and there is no new failure path. The only thing to verify is that the Bukkit API version this project compiles against really has the generic `spawn` signature. It probably does, since the other file relies on it too. A test would just confirm that clicking each item still spawns a baby of the right type with 500 no-damage ticks. The project compiling without casts is the main check.